The default virtual-avatar image gets saved through a helper whose name says it reads file contents, yet it is used to write a bitmap from a background task. Callers should use a clearly named bitmap-saving utility, so intent is obvious and save behaviour stays the same.

In FaceBeautyActivity, a background task's doInBackground loads R.drawable.ic_default_virtual with ImageUtils.getBitmap. It then calls FileContentReader.saveBitmap with the activity and that bitmap, and returns the resulting String, probably a saved path. The problem is naming. A class called a content reader is where bitmap saving lives, so anyone looking for where images are written is misled. I am giving saveBitmap a home named for what it does, BackgroundBitmapSaver, in app.cynotro.storage. I am keeping the method name and signature so every call site only swaps the class and the import. Renaming the method too, or wrapping the old class, would add churn or leave the confusing name in use.

Other files that import FileContentReader for saveBitmap probably need the same update, and I still need to check for them. If FileContentReader keeps real reading methods, it stays; only saveBitmap moves. A test should check that saveBitmap on the new class returns the same kind of path as before, and that the file it writes exists.